The drag-to-reorder callback and the emoji list adapter call one- and two-letter methods (r, q, t, j) where the RecyclerView framework names are expected. The overrides may not actually override anything, and the code is hard to read. It should use the real RecyclerView and ItemTouchHelper API names.

Right now ItemTouchCallback overrides methods named r() and q(), returning true and false. It builds its movement flags through ItemTouchHelper.Callback.t(3, 0) and reads positions with ViewHolder.j(). Against the standard ItemTouchHelper.Callback, those overrides probably don't line up with isLongPressDragEnabled and isItemViewSwipeEnabled. If so, @Override either fails to compile or the intended behaviour is lost: long-press drag on, swipe off. I'll rename them to the framework names and switch to makeMovementFlags and getAdapterPosition. This keeps the 3/0 drag/swipe flags and the onItemSwapped call as they are, rather than adding wrappers that keep the odd names.

The same j() call appears in EmojiListAdapter's click handler, which reads the position at tap time, so it needs the same rename. Other files still need a search for remaining short-name calls. getAdapterPosition can return NO_POSITION during layout changes, and the click handler should probably guard against that. A test should check that long-press drag reorders items, swipe does nothing, and a tap after reordering selects the moved item.